SceneObjectDefinition reads its data through ByteReader using read names the reader does not provide, so that code does not build. It needs to compile and to read its fields the way the reader already reads bytes, shorts and ints, without its many lines being reworked.

ByteReader already has readUnsignedByte, readUnsignedShort, readByte and readInt, each taking a guard. It also already has one alias, readName, which simply calls readString. SceneObjectDefinition's code, about 206 lines of it, calls five further names on the reader. I could rewrite each of those call sites to use the existing readers. I'd rather add thin methods beside readName that forward to them, so that class stays as it is. Every alias needs a guard of the type its callers pass: int for the two byte aliases and the first short alias, byte for the int alias and the second short alias.

Each alias's meaning has to be chosen with care. readCount maps to the unsigned byte. readValue and readShortValue both map to the unsigned short. readIntValue maps to readInt. readBigValue, although the name is unclear, maps to the signed byte. A test should check that each alias returns the same value and advances the position the same way as its underlying reader. In particular, 0xFF should give 255 through readCount and -1 through readBigValue. I should still look over SceneObjectDefinition's reads to confirm these mappings fit its data.